Events are posted through several different in-house wrappers named MessageBus, imported from `events`, `eventbus` and `bus`, and reached through either `getDefault()` or `getInstance()`. This makes it easy for a subscriber on one bus to miss a post made on another. All posting should go through the greenrobot EventBus default instance.

Today this fragment imports `events.MessageBus`. After the order completes it puts the order result into an obtained Message and posts it with `MessageBus.getDefault()`, then pops back. The ordering matters: the comment says the listener gets the result while this screen is still on the stack. Across the module, other senders import `eventbus.MessageBus` or `bus.MessageBus`, and some call `getInstance()` instead of `getDefault()`. Whether all of these share one underlying bus still needs a look. I want every sender on the single `EventBus.getDefault()`, so posting and subscribing agree by construction.

The fix here is just the import and the call. The Message keeps its `what` codes and payloads, and the post still happens before `popBackOrExit()`. Subscribers of these Message events probably need to register with greenrobot's EventBus and use its `@Subscribe` annotation. Those files still need checking. A test should confirm that a registered subscriber receives the Message carrying the order result before the fragment is popped.